Several click listeners and helpers pass raw integers where Android expects named constants. Toast durations appear as 1, and view visibility appears as 8 or 0. A reader cannot tell what these mean without looking them up. The video play listener and its sibling listeners should state toast duration and visibility with named constants, and their behaviour should stay the same.

In VideoPlayClickListener.onClick, a video that is not playing, with no network and no ready offline copy, gets a toast through CloudUtils.showToastMessage with duration 1. Otherwise the listener sets playbackEnabled, toggles playback, hides playImage by calling setVisibility(8) when playImage is not null, and sends Play to the callback if there is one. The comment has to say "(GONE)" because 8 means nothing by itself. I want Toast.LENGTH_LONG and View.GONE here. Both are the framework's named values for 1 and 8, so behaviour stays the same and the code explains itself. That means importing android.widget.Toast, dropping the "(GONE)" note, and leaving the null checks and control flow untouched.

A local constant class would be an alternative. It would just duplicate framework names, so I am not doing that. The same raw literals show up in the music play, music icon, music stop (0 becomes View.VISIBLE), more-results and Facebook share listeners, and in the DebugUtils menu. I am replacing them all together so the style is consistent. No test should see a difference: the toast duration, the hidden icon and the command sent to the callback all stay as they were. At most, a test can confirm that the unavailable message still shows as a long toast.